ActionClickListener5 in the screens5 listener still expects the activity type TrashPageActivity. That screen class is now SpinnerDemoActivity, and the listener has to follow it so the project compiles and the screen can keep attaching these click handlers to its buttons.

Right now ActionClickListener5 imports com.lorvitra.yemianwangyeliu.webTrash.screens5.TrashPageActivity. It stores an instance of it in the final field activity and takes one as the first constructor argument. The host screen in the same screens5 package is now SpinnerDemoActivity, so the old import no longer resolves. Sibling listeners are getting the same treatment: some are retyped to their renamed hosts (TextViewActivity, LayoutActivity, ResetActivity, DatedTextActivity), and others are widened to plain android.app.Activity.

I'm pointing this one at SpinnerDemoActivity instead of widening it to Activity. Keeping the concrete type is the safe choice because the onClick body may call members that only exist on that activity, and I haven't checked that. Only the import, the field type and the constructor parameter change; the actionId and view handling stays as it is. I still need to confirm that every place constructing ActionClickListener5 for this screen passes a SpinnerDemoActivity. A compile of the module, plus a click test that the listener still reaches its host, should cover it.